Several comments in the coupon and cancellation windows use placeholder names such as "a null c" and "a == 1" where the code checks `result.getData()` and `result.getCode()`. A reader cannot tell what these comments refer to. The wording should name what the code actually checks, so the comments match the behaviour they describe.

In CouponWindow, the comment in the coupon-list callback says "A null c" leaves the current items in place. The code actually tests `result.getData()!=null` before calling `adapter.setData`. The redeem callback's comment says "Only a == 1" reloads the list, but the check is `result.getCode() == 1`, followed by `loadCoupons()`. CancellationWindow has the same "a == 1" phrasing next to its `getCode() == 1` check. These names probably come from careless editing. They point at nothing in scope, so they mislead more than they explain.

The fix is wording only. I'll say "Null data" and "code 1" so the comments use the same terms as the accessor calls next to them. I'm keeping the rest of each sentence, because it still describes the behaviour correctly. No logic changes, so there is nothing for a test to pin down. Other windows with the same pattern still need a look for the same stray phrasing.